The API request layer in com.eldabex.api does not build. It calls logging helpers whose names and sources are unclear. It relies on an `ApiResult.parse` helper that is not available. It refers to `PoolContext` without the type argument that type now takes. The request type that callers use, together with its method, host and client settings, has no definition the package can see.

I want the GET and POST paths to compile and behave as before: parse successful answers, and report failures as "network_error". Each host's root should come from the `eldabex.host.<name>` system property, not from code.

Today `netAlso` runs `netResult` under `Pool.NET`, and the result is then handed to the callback. `getResult` and `postResult` build an okhttp request from `buildUrl(request)` and run it on `request.requestClient`. A success is parsed through `ApiResult.parse<ApiResult>(response)`. Any other status becomes an `ApiResult` with ok=false and "network_error". A throwable becomes ok=false with `ErrorInfo("network_error", "请求异常")`. Logging goes through `e0` and `H`, imported from a package whose meaning is unclear. Nothing in the project defines them in a usable way, and `ApiResult` no longer offers `parse`. `PoolContext` is now probably generic: its sibling entry points (`ApiRequest.netAlso`, `netAlsoCoroutine`, `asyncApiOrNullNetAlso`) all need `PoolContext<*>` as well, so the bare references here fail too.

I'll switch logging to anko. If `ApiRequest` implements `AnkoLogger`, then `request.debug(...)` and `request.error(msg, e)` read the same as the old calls and need no extra helper. For parsing, `ApiResult`'s companion now exposes a Moshi `jsonParser` built with `KotlinJsonAdapterFactory`. I'll read the body as a string and run it through `adapter(ApiResult::class.java)`. A null body or a null parse result hits `!!` and throws. That lands in the existing catch and becomes "network_error", so an empty success does not crash the caller. `rawJson` is `@Transient` and this path does not fill it.

The request type itself has to live beside this code. Callers construct it in several styles: plain properties, chain setters returning the request, a nested `Builder`, companion factories (`get`, `create`, `builder`, `newBuilder`, `build`), and a constructor taking an init lambda. Rather than pick one style and rewrite every call site, I'll make `Builder` a subclass of `ApiRequest`, so building and the built request are the same object and `build()` returns `this`.

The chain setters `setParams`, `setMethod` and `setUrl` share names with the property setters, so I'll move those property setters to other JVM names. `path` needs a look to confirm it doesn't clash as well. `param` adds to a null map by starting from an empty one. `method` defaults to GET, `host` to `Host.API`, and `isAnonymous` to false.

For clients, one shared `OkHttpClient` serves ordinary calls. A slow client derived from it, with 60-second read and write timeouts, is picked when `isSlowAction` is set. That way slow uploads don't need their own configuration.

For the host root, I could hard-code a string per enum value, but roots differ between environments and shouldn't sit in code. `OnlineApiConfig.hostRoot` reads `eldabex.host.` plus the lowercased host name. It throws `IllegalStateException` when the property is missing, so a misconfigured build fails loudly instead of calling a wrong address. `Host.root` in the URL builder already goes through `config.hostRoot`. That builder moves to okhttp's public `HttpUrl` builder: it parses the root as a URL so a port survives, and it adds a `buildUrl(request)` overload that this file calls. Common params now come from `getExtraParams()`.

Tests should pin several behaviours. A 2xx JSON body yields the parsed ok and error fields. A non-2xx status yields ok=false with "network_error". A thrown exception or an empty body yields `ErrorInfo("network_error", "请求异常")`. `isSlowAction` selects the client with 60-second timeouts. A missing host property throws. The chain setters and `Builder` return the same instance, and `param` on null params produces a one-entry map.